When the splash and logo finish, the game drops straight onto the static main menu. We want an attract-style run behind the menu instead. The hero stands in an endless course of stones, ropes and bananas, paused until the first key or tap, and then plays on. The course must never run out and never finish like a level. A crash in this run should end on its own congratulations screen with Menu and Replay, not the level's failure screen, and Replay should start a fresh run. Back should still lead to the main menu.

Today paintSplash counts screenTimer through splash.jpg and logo.jpg. Past twice SPLASH_SECONDS it sets selection to 1 and state to 1, which is the main menu. prepare() and refresh() exist but are empty. The play loop lives in step and paintScene. Both are tied to the level's pools: objectSprites with GameState.obstacleCount, and projectiles with GameState.collectibleCount. Once scrollProgress passes levelLength, step makes the hero run off to the right. An obstacle hit sets state 7, and in that state the hero ducks. From the state-8 check I'm adding, duck probably moves the game into state 8, the level's failure.

I want a new state 16 for the menu run. It should use the spare pools effectSprites and effects, not the level's pools, so a level's layout and counts are never disturbed. step already takes its arrays and counts as parameters, so the run can call it with the full lengths of those pools. paintScene reads the level pools directly, so it needs to know which scene it is drawing. A running field, set in the paint states 16, 10 and 11, lets paintScene pick the pools and their lengths. State 7 leaves the field alone, so a crash keeps its scene. The integer parameter of step is named the same as the bananaCount field, which refresh now resets, so I'm renaming the parameter to collectibleCount.

For endlessness, prepare spreads the obstacles evenly over RUN_LENGTH starting at RUN_START, with bananas halfway between them. In step, an obstacle whose x falls below -originX is laid again RUN_LENGTH further on. spawn keeps the width in originX, so that test means the obstacle has fully left the screen. A banana at or below -100 is laid again the same way. Taken bananas are probably parked there, since paintScene hides anything at or left of -100, so collected bananas come back too. The levelLength run-off is skipped while running. layObstacle chooses by chance between a bottom stone (kind 4) and a top rope (kind 10). Each reaches a random amount, within a quarter of the frame height, further in or less far, so the gap wanders. layBanana places a banana between a quarter and three quarters of the screen height.

refresh puts back scrollProgress, the background offsets and widths, lives to 3 and the banana count. The splash then calls prepare, refresh and hero.reset, sets menuPaused, and enters 16. While menuPaused, state 16 skips step and overlays tapStartImg. handlePointer has to count 16 as a flying state, as it does 10 and 11.

A crash in the run still goes through state 7 so the duck animation plays. When that sets state 8 while running, I redirect it to a new state 22. State 22 paints paintEnd with congratsImg and the menu and repeat buttons, and the shop button is left off there as it is for 9. The Replay and Back key handling that leads back into 16 or to the main menu probably lives in the key code and still needs a look.

Tests should cover several things. The splash must end in 16 paused, with hero.y and scrollProgress frozen until a key, and scroll must move after one frame. A run that crashes must reach 22 and never pass through 8, and Replay must restart at zero scroll, three lives, not dying. Back from the run must give state 1. Kept alive with prevJump for two whole laps, every obstacle must stay within one frame's scroll of its recycle point, some must be on screen, and no banana may be stranded at or left of -100.